Several list screens each hard-code the page size of 20, both in the size they request and in the full-page check that keeps pull-to-load-more enabled. These copies can drift apart and cause load-more to stop early or never stop. There should be one shared page size that every paged list uses.

In SearchIllActivity, the search result callback enables listRight's pull-to-load-more only when the returned list is non-null and holds at least 20 items. Anything shorter, or a null list, turns load-more off. The same literal 20 shows up in SearchDepartActivity, IllCaseListActivity and DiagnoseDoctorActivity. In the last two it also sets the requested page_size and feeds Utils.getLoadMorePage. Their comments say these values must match. That only holds by convention, because nothing ties them together.

Instead of a per-class field, I'd put one project-wide PAGE_SIZE in the existing consts package next to PublicData and RequestCodes. Each activity imports DataDefine, and every 20 used for paging goes through it. The constant must stay 20 so behaviour is unchanged. The >= comparison and the null check stay as they are. The comments that repeat "20" may need updating, like the ones already adjusted elsewhere. A test should pin down that a result of exactly PAGE_SIZE items enables load-more and one fewer disables it.